Saving the company profile form is dispatched as a launched block, but the company profile save has no such block to hand the dispatcher. The dispatcher cannot run the save today. It should run updateCompany with the validated form snapshot and profile, like the other screens' saves.

Right now updateCompany is a suspend extension on CompanyProfileViewModel. It applies the result to the UI state and, on Failure, copies the error message into the state. Callers that launch work through app.dependency.LaunchedBlock need a concrete class whose run method performs the action, and this save has none. Other actions in the project are getting the same treatment: loadCompany, submitPurchase and the document share actions each get a small LaunchedBlock subclass. Following that shape keeps the dispatcher uniform. The alternative is a lambda or a special case in the dispatcher, and I'd rather avoid both.

The class holds the form state, profile and view model, and its run calls viewModel.updateCompany(formState, profile). The constructor takes a trailing continuation to match the launch signature, but it is ignored. The form snapshot is captured before launch, so later edits don't leak into the save. Call sites that construct this block probably still need a look. A test should check that run invokes updateCompany with exactly the captured arguments, and that a Failure puts its message into the state.